When rift-light cleanup data is loaded, catching every IllegalArgumentException is too broad. It can hide real bugs unrelated to bad saved dimension ids. Only entries whose stored dimension is not a valid id should be dropped, and other failures should surface.

In initialize, RiftLightCleanup reads each saved entry's dimension, builds an Entry with a BlockPos from the x, y and z fields, and puts it into lights with its expiry. The whole body sits in a try that swallows IllegalArgumentException. The only failure I mean to tolerate is a malformed dimension string. The broad catch also hides any other illegal-argument problem raised while building the entry, for example from the NbtCompat helpers or from the map. The narrower exception to catch is Minecraft's ResourceLocationException. I expect it to be what parsing an invalid id throws, and I think it extends IllegalArgumentException, though I should check that in the mapped sources.

The change is to catch ResourceLocationException, add its import, and update the javadoc so it says entries with an invalid dimension id are dropped. Missing fields still fall back to the overworld, coordinate 0 and expiry 0. A test should load saved data containing one entry with a bad dimension string and one valid entry. It should assert that only the valid entry survives and that loading does not throw.